Several classes, including CardsViewModel and other view models, take both an IO and a main CoroutineDispatcher as plain unqualified parameters. The injector cannot tell them apart, so the wrong dispatcher can be supplied. The main-thread dispatcher needs to be identified unambiguously wherever it is injected.

CardsViewModel's constructor takes ioDispatcher and mainDispatcher, both typed as CoroutineDispatcher with no qualifier. With injection by type alone, two bindings of the same type are either ambiguous or silently resolve to the same instance. Then work meant for the main thread could run on an IO dispatcher, or the reverse. The type offers no way to separate them, so a qualifier annotation is the natural fix. I'll mark mainDispatcher with @MainDispatcher from com.ralnoria.presentation.common.dispatchers. Renaming or wrapping the dispatcher in a new type would ripple further.

The same unqualified pattern shows up in AddonsViewModel, AddressDetailViewModel, GiftCardsViewModel, PostageUpgradeViewModel, PayPalViewModel, LoyaltyRewardsViewModel, ProductsViewModel, BasketViewModel and InAppMessageNavigatorManager, so each needs the same annotation and import. The module that provides the dispatchers must bind Dispatchers.Main under that qualifier. I still need to check how ioDispatcher is provided once the main one is qualified. Tests that build these view models directly pass dispatchers by hand and shouldn't care. A graph-level test should pin down that mainDispatcher resolves to the main dispatcher.